Several activities use cryptic local and parameter names, such as single-letter names like `a`, `arg0`/`arg1`, `node1` and `task3`. These make the attachment and playlist code hard to read and review. Rename them to descriptive names across these screens without changing any behavior.

In `MessageAttachmentImageActivity.getImageUrl` the parameter is called `a`. Both loops go over `a.getFiles()`. The first takes the URL of a file whose format equals "full", ignoring case. If that leaves the url empty, the second takes one whose format is "big-icon-retina". The doc comment already speaks of the asset and its formats, so renaming the parameter to `asset` makes the code match the text. The change is purely lexical. The comparisons, the "last match wins" behavior and the empty-string fallback stay exactly as they are.

The same cleanup applies to the other screens in this pass. `MessageActivity`'s click listener uses `a`/`i` and becomes `asset`/`intent`. `FavoritesOrPlayListActivityBase` uses `mDslv`, `node` and `arg0`/`arg1`; the `m` prefix on a parameter is misleading because it suggests a field. `AudioPlayerNowPlayingActivity` uses `countJson`, `node1` and `task3`. Listener parameters follow the conventional `v`/`hasFocus`/`s` names.

Each new name must not shadow a field or collide with another local in the same scope. For example, the `asset` used in three loops in the sort method sits in separate scopes. There is nothing new to test. Existing behavior tests, such as image URL selection falling back to "big-icon-retina", should still pass unchanged.